In the battle result sequence, the states at indices 12 and 13 end before their bars have finished animating. As a result, the player's MP bar can be cut off before it reaches the value the server reports. Each of these states should run until its bar animation completes, so the displayed value matches the server.

stateFrames gives the number of ticks each battle state lasts, and stepDivisors is the same array. Entries 12 and 13 are both currently 8. Those two states do not start their bars at tick 0. State 12 starts at tick 4 and state 13 at tick 5, and each bar runs for five ticks. That needs 4+5=9 and 5+5=10 ticks. With 8, the state moves on before the final bar ticks run, so the bar stops short of its target value.

I'll set the two entries to 9 and 10 and add a comment explaining where those numbers come from. Because stepDivisors aliases stateFrames, the per-tick step size in these states changes too. I probably need to check that whatever divides by it still gives the intended bar increments. frameBase is a separate array and stays as it is.

A test should step through the player's own result record and assert that GameCanvas.mp[0] equals the server lane's mp once the record advances.